The decoders for rotation-type objects give the integer read at bytes 16–20 vague names such as `i` or `param`, and the reflect decoder calls its object `rotate`. That makes the byte format hard to follow. I want names that say what each value is, so the decoding can be read and maintained without changing behaviour.

In `shade_transformation.decode_bytes`, the rotation branch reads an int from bytes 16 to 20 into `i`. It treats a negative value as "use the fixed angle" and any other value as an index into `objects` for a `Value`. The name `i` reads like a loop counter and hides that meaning. The same pattern appears in `shade_rotate` (named `i`) and `line_rotate` (named `param`). I'll name it `value_index` in all three so the format reads the same way everywhere. I'm renaming rather than adding a shared helper, because the three decoders differ in how they use the index: one builds a `transformation_rotate`, the others set `rotate.value`. In `shade_reflect`, the local `rotate` becomes `reflect`.

The `>= 0` test, the offsets and the `objects.get` calls stay exactly as they are, so behaviour does not change. Other decoders may still use similar unclear names and probably deserve a look. A test should decode one rotation with a non-negative index and one with a negative index, and confirm the same objects result as before.